Dashboard composables use inconsistent parameter names for the same things: click callbacks are called onExpand, onButtonClick, onExpanded or onFavoriteEntryClick, and model fields go by different names. The API should follow one convention so callers read uniformly and the code stays easier to maintain.

In DashboardShareStatsSection the header takes an onExpand lambda. That lambda expands the section only when tabs is non-empty and its size equals the size of pages; otherwise the section is reloaded. Its job is to handle a click, so a name like onExpand says less than what it does. The page click builds a DashboardShareStatisticsPageClickUiModel with headerTitle and headerIntentType, while the page model it reads from uses pluralHeaderTitle and appIntentType. Neighbouring composables have the same drift: onButtonClick, onFavoriteEntryClick, uiModels, itemContent. I want one convention: onClick for click handlers, and model fields named after the page fields they copy.

This is a pure rename. The expand-or-reload condition and the "title - statTitle" string stay as they are. The header composable's signature and the click model's properties have to change along with it, and every other caller needs updating, so I'll search for the old names. The compiler will catch any misses. Existing UI tests should still pass, with the expand-versus-reload branching as the part worth checking.